The lite protobuf message classes in app.ads.internal extend and implement types whose names have nothing to do with what they are. The message base class is called ErrorCodes, its builder base is ErrorCodes.BuilderBase, the parser type is ProtoParser, and the default parser is reached as ErrorCodes.MessageWrapper in some classes and ErrorCodes.DefaultParser in others. Anyone reading ClearcutEvent or its sibling messages has to work out by hand that these are the standard lite-message pieces. The message classes should use the familiar, descriptive names throughout, with behaviour left exactly as it is, so the code is easier to read and maintain.

ClearcutEvent is a lite message. It holds a static default instance and registers it in a static block. It has a volatile lazily created parser and a dynamicMethod switch that returns message info, the default instance or the parser. The parser is built with double-checked locking on ClearcutEvent.class. All of it is written against the names ErrorCodes, ErrorCodes.BuilderBase, ProtoMessageOrBuilder, ProtoParser and ErrorCodes.MessageWrapper. "ErrorCodes" says nothing about a generic message base class. The parser class also goes by two different names across these files: MessageWrapper here and in other messages, DefaultParser in KeyFormatProto2. That inconsistency is the real reason to fix this now and not leave it.

I'm renaming to the conventional names: GeneratedMessageLite, GeneratedMessageLite.Builder, MessageLiteOrBuilder, Parser, and GeneratedMessageLite.DefaultInstanceBasedParser as the single parser type. A local alias or a comment would be the lighter option, but it leaves the confusing names in every signature. Keeping both names side by side would leave the duplication in place. A straight rename touches many files, but it is mechanical. In ClearcutEvent that covers the extends and implements clauses, the Builder's superclass, the registerDefaultInstance and newMessageInfo calls, the parser field and local type, and the @Override comment on dynamicMethod. The switch cases, the locking and the field layout stay as they are.

The base classes and interfaces themselves have to be renamed in step. That includes merging MessageWrapper and DefaultParser into DefaultInstanceBasedParser, and I still need to check whether they really behave the same. Every other message that is not yet converted has to move too, along with any callers of static helpers such as parseFrom, or the package won't compile. The main check is a clean build. After that, a round-trip test should confirm that parsing and building each message still returns the same default instance and field values, and that repeated parser lookups return the same cached instance.